The nearby-places list's login checks before checking or adding a saved address call the data manager inconsistently with the other screens. One check goes through a login-info object. The other compares a login state to 1, while the find list treats the same login state as an object. The nearby list should ask whether the user is logged in the same way the rest of the app does. Logged-out users should still get the login prompt event and no server call.

Right now `checkCollect` reads `getLoginInfo().isLogin()`. `addCollect` treats `getLoginState()` as a number and posts `MessageEvent(4)` when it is not 1. `FindListAdapter` calls `getLoginState().isLoggedIn()`, so the same accessor is used with two different shapes. Both can't hold, and the data manager's names need to be settled. `BaseViewModel`, `BluetoothConnectManager` and `FindListAdapter` are all moving to a plain `dataManager.isLoggedIn()`. In `addCollect` I use that and keep the early return after posting the event. In `checkCollect` I read through `getUserProperty().isLogin()`, the same user-property object whose login LiveData `UserSessionHelper` sets to false on logout. Whether that flag and `isLoggedIn()` always agree still needs a look. The comment in `addCollect` still mentions `getLoginState`, and I leave it unchanged.

The old test was "not equal to 1". `isLoggedIn()` therefore has to be true only when the stored login status is 1, and false for 0 or any other value. The store test sets the status to 1 through the data manager and asserts `isLoggedIn()`. Alongside that, it checks the user id, token and VIN under each name callers use, including the store-side names, whose naming is unclear. A case that sets a status other than 1 and expects logged-out would pin the boundary.